The entity classes in the document-capture package compare their nullable fields in equals through a project-local helper, ObjectHelpers.areEqual. Elsewhere the code uses other local helpers, such as dp4.c, for the same purpose. That leaves several ad-hoc equality utilities with unclear names for a single null-tolerant comparison. The equality checks should all go through the standard Kotlin runtime helper, so every equals method reads the same way and no longer relies on opaque local utilities. The behaviour of equals must not change.

HolderEntity.equals returns false early when other is not the same kind of object. It then casts and compares prefix, firstName, givenNames, middleNames, familyName, suffix, fullName, dateOfBirth and placeOfBirth with ObjectHelpers.areEqual, checks gender by reference, and ends with nationalityIso3Code. The fields here are nullable strings and a Date, so the check has to treat two nulls as equal and only call equals on a non-null left side. Kotlin's Intrinsics.areEqual does exactly that, and the project already depends on kotlin.jvm.internal, since sibling files import DefaultConstructorMarker from there. Switching to it keeps the semantics and removes a helper whose only job duplicates the runtime.

I could call java.util.Objects.equals instead, which is equivalent. I prefer Intrinsics because that is what the rest of the Kotlin-facing code would use, and I want one idiom everywhere. The same swap applies in IdDocumentEntity, DocumentFieldsEntity, AddressEntity and its CountryEntity, both ScanFailure subtypes, and in LivestreamKicked and RawString, which currently call dp4.c. Those last two also need the import added. Comparisons that already use equals directly, such as country, name and iso3Code, stay as they are. The gender identity check also stays. Once nothing references ObjectHelpers, I still need to look at whether it can be deleted. Other files may reference it too.

A test should pin down that HolderEntity instances with identical fields are equal, including when some fields are null on both sides. It should check that a null field against a non-null one makes them unequal, in either order. It should also check that equal-but-distinct Date instances for dateOfBirth still compare equal.